The scan-permission denial dialog in PermissionResultHandler is built through an unclear builder type and single-letter parameter fields. That makes it hard to see which field is the title, the message or each button, and easy to wire a listener to the wrong button. The dialog should read in terms of a named dialog builder and named parameters. What the user sees and what gets reported must stay exactly the same.

Today, when the scan permission is refused, the handler builds the scope text: "附近设备" on SDK S and above, "位置信息" below that. It joins this into the message and builds a j_2 builder. It casts the builder's h field to g.b_2 and sets fields d, f, k, g, h, i and j, then calls b() and shows the result. The dialog is non-cancelable. "重新授权" re-requests through PermissionDialogClickListener, and "暂不使用" goes to DenialClickListener, which carries the same message into the PERMISSION_DENIED report. Nothing about this behaviour is wrong. The problem is that you cannot tell which letter means what.

I'll switch to MaterialDialogBuilder, the name ClearDeviceComponent already imports from dialogs, and to DialogParams from alert. The same values go into title, message, cancelable, positiveText/positiveListener and negativeText/negativeListener, and createDialog() replaces b(). The mapping has to stay exact, with d as the title and f as the message. The negative listener must keep receiving permissionMessage. I still need to confirm that builder.params really is a DialogParams, so the cast holds. A test should check the dialog's title, message, non-cancelable flag, button labels, and that tapping the negative button reports the denial with the same message.